The young GC widget on the dashboard reports misleading times. The PS-Scavenge time metric is a running total, like the count, but the widget shows its largest sampled value as the "max time" and the mean of the sampled totals as the "average time". Both figures therefore reflect the JVM's whole lifetime, not the selected range. The count column already shows only the collections in the range. The time columns should match it: total GC time spent within the range, and the average time per collection in that range. The full GC widget needs the same correction.

Right now MemoryYoungGCHandler builds, per term bucket, max and min aggregations on kd.metrics.jvm.gc.PS-Scavenge.count plus max and avg on kd.metrics.jvm.gc.PS-Scavenge.time. The count is reported as maxCountValInt minus minCountValInt, which is correct for a cumulative counter. The time is reported as maxTimeValInt and avgTimeValInt directly. Because the time field is cumulative too, the max is just the latest running total, and the average of running totals has no clear meaning. That is the bug.

The fix copies the approach already used for the count. I add a min aggregation named "minTime" on the same time field and read it into an int with MetricsUtils.floatToInt, as the other values are read. The time in the range is then maxTimeValInt minus minTimeValInt. The per-collection average is that difference divided by gcCount, the count spread. The existing avg aggregation could stay as a column source, but averaging cumulative samples is the wrong quantity, so I don't build on it. Division by zero is guarded: when gcCount is not greater than 0, the average is 0. The existing branch that zeroes both times when no collection falls in the range should still cover the display case. The division is integer division, so the result truncates, as in 200 / 3 giving 66. The float precision caveat noted for the count probably applies to the time field as well when totals exceed 16,777,216 ms.

MemoryFullGCHandler has the identical flaw on the PS-MarkSweep fields and needs the same change, so the two widgets stay consistent. The dashboard test with samples whose counts go from 9 to 12 and times from 100 to 300 should assert 3 collections, 200 ms spent in the window and 66 ms per collection. That pins both the subtraction and the truncating division. It is also worth checking a window with no collections, to confirm the times show as 0.